In the asInterface factory of the client service stub, the variable that holds the result of the local interface query is called obj2. That name says nothing about what it holds and is easy to confuse with obj. Give it a meaningful name so the method is easier to read, and keep the behaviour exactly as it is.

Right now asInterface takes an IBinder obj. If obj is non-null, it calls queryLocalInterface with the descriptor string and stores the result in obj2. If obj2 is non-null and an instance of ICVCHopperClientService, the method casts and returns it. Otherwise it wraps obj in a CVCHopperClientServiceProxy. The only issue is readability. obj and obj2 look like two versions of the same thing, but one is the remote binder and the other is the in-process implementation, if there is one.

I'll rename obj2 to local, which says it is the same-process interface. I'm not renaming obj, since that parameter name follows the usual binder stub convention. The control flow, null checks, descriptor string, instanceof test and proxy fallback stay exactly as they are. The variable is local to the method, so no other code has to change. Existing behaviour tests are enough: a local binder still gets the cast instance, a remote one gets the proxy, and a null binder still gets null.